When the recharge screen is recreated by a configuration change such as rotation, the pay flow is reported as cancelled to the game and the screen loses its state. Recreation should leave the pay open on the same channel page, with no cancel callback.

Right now `onDestroy` calls `onPayFinished(false, 6001, …)` whenever `payFinished` is false. A recreate goes through `onDestroy`, so rotation tells the caller the pay was cancelled while the new activity keeps running. `payId` is also read from the intent only after `super.onCreate`. By then the fragment manager has already restored its fragments, which may call back into the activity. So I want to work out `payId` before `super.onCreate`. On a fresh start it comes from the `dId` extra, defaulting to 67, and on a restore it comes from saved state. That means saving `payId` in `onSaveInstanceState`. The existing `savedInstanceState == null` branch that shows the pages stays as it is, because the restored fragments already cover that case.

For the cancel report I guard it with `!isChangingConfigurations()` rather than saving `payFinished`. The real problem is that the callback fires during the recreate, and this check leaves a real close or back-out still reporting cancellation. The test should pick the Alipay channel and recreate the foreground activity. It should then check that a `RechargeActivity` is still in front, the title reads 支付宝支付, and the last M4399Agent log is empty. To read that log, `lastAgentLog` in `RechargeTest` has to become package-visible.